JsonBodyFactory, like much of the codebase, refers to HTTP types through short, unclear names such as b0 and v. This makes the JSON request-body helper hard to read and hard to connect with the OkHttp documentation. It should use the real, readable OkHttp type and method names, with the same behaviour, so it stays consistent with the rest of the networking code.

Today createJsonBody parses the content-type string with v.d, wraps the map in a JSONObject, serialises it through NBSJSONObjectInstrumentation.toString, and passes the result to b0.create. The $default variant fills in "application/json" when the bit with mask 2 is set in the flags. Going by the calls alone, b0 is probably OkHttp's RequestBody and v its MediaType, with v.d likely being MediaType.parse. I want to import okhttp3.RequestBody and okhttp3.MediaType directly and change the return and local types to match. The logic stays the same, including the instrumentation wrapper and the default content type.

This can't be done for this class alone. Anything that passes these bodies around has to move to the readable types too. ApiRequest.setBody and getBody are one example, and the Retrofit service interfaces and presenters that use RxJava schedulers are others. Otherwise the b0 and RequestBody types won't line up and the code won't compile. One point still needs checking: MediaType.parse returns null for a malformed string, and RequestBody.create takes a nullable media type. A test should check that the default call produces a body whose content type is application/json and whose bytes equal the serialised JSON of the map.